The chat screen's list and showContent composables no longer match the components they use. The calls to ChatAgentMessage, ChatToolbar and ChatFooter pass parameter names those composables don't accept. The list's top and bottom padding reads sizes from SizeConstants in a form that doesn't give Compose a Dp. SizeConstants now holds plain dp numbers. The screen should build again, keep its medium top and large bottom spacing, and still route each tap, send and text change to the same callback the fragment supplies.

Right now messageList builds its LazyColumn padding from SizeConstants.mediumSize and SizeConstants.largeSize. Those are private static floats on a Java class. Kotlin can't reach them as properties, and even if it could, PaddingValues wants Dp, not Float. SizeConstants now stores the raw dp numbers (80 and 104 for these two) and exposes them through the static getters getMediumSize() and getLargeSize(). Its doc says Kotlin callers wrap them in Dp. So I call the getters and wrap the results with the Dp constructor, which needs the Dp import. A .dp extension would do the same job. I don't want to move these list paddings into the new theme file, because its values belong to the typing indicator.

The other breakage is naming. ChatAgentMessage now takes onButtonClick, onSenderClick and onSenderTextClick. ChatToolbar takes onMinimizeClicked and onCloseClicked. ChatFooter takes onSendClick, onTextChange and typedMessage. I keep showContent's own parameters (onBackClick, onOptionClick, onSend, onTextChanged, onSenderClick, onSenderTextChange) as they are, since the fragment calls them by those names, and only remap at the call sites. Back maps to minimize, option to button, and the sender text change to onSenderTextClick. The ClientMessageItem, TypingItem and SessionExpiredItem branches, and the footer's position and first argument, stay unchanged.

A test should check that the list renders with 80 dp on top and 104 dp at the bottom. It should also check that each callback reaches its source: toolbar minimize fires onBackClick, footer send fires onSend, typing fires onTextChanged with the current inputText, and an agent button fires onOptionClick.